The Keep main "more" menu dialog fragment calls its fragment helpers through names like f, j, b and n. From the call sites you cannot tell that these store arguments, read arguments, resolve strings and get the hosting activity. This makes the menu-building code hard to review and easy to break. I want this fragment, like the add and select dialogs next to it, to use the standard fragment calls for these jobs. The menus must stay exactly as they are: the same entries, order, tags and enabled states for every tab, sort type and view mode.

The fragment's static factory fills a Bundle with the request code, the main tab, the items status parcelable and the sort type, then hands it over through fragment.f(args). In a(savedInstanceState) it reads those values back through j(), and builds every MoreMenuItem label through b(resourceId). It then builds the MoreMenuAdapter with n() as the context. These one-letter calls are the only reason the method is hard to follow. The logic itself is readable and already documented by comments: a missing tab falls back to ALL, and a null status leaves only the settings entry, tag 6, enabled. Tag 8's label names the mode opposite to the current one. Sort entries appear only outside thumbnail mode, and the current sort is left out.

The fix I want is a rename at the call sites to setArguments, getArguments, getString and getActivity. The sibling dialogs, KeepMainAddDialogFragment and KeepMainSelectDialogFragment, get the same treatment at the same time, so all three read alike. I am relying on each old call being the same operation under an unclear name. The argument keys, the Bundle contents and the label resource ids stay the same, so I still need to confirm that each one maps to the named method and is not an overload that does something else. This matters most for b. In the sibling dialogs a no-argument b() is the dialog accessor, but here every call passes a resource id, so the string lookup is the right reading.

There is a tempting larger cleanup. I could also rename the overridden a(Bundle) and the e() hooks, or gather the repeated new MoreMenuItem(this, getString(...), tag, isItemEnabled(itemsStatus, tag)) pattern into a helper. I am leaving both alone. The overrides have to match whatever the base class declares, and changing them here without touching KeepMoreMenuDialogFragment would quietly stop them from overriding. A helper would also widen the change past a readability pass and make behaviour harder to check by eye. The switch over KeepTab stays as it is, with its ALL, TEXT and MEDIA/FILE branches.

The edge cases are the same as before, because only how values are fetched changes, not when. getArguments() is non-null on every path through the factory, since the factory always sets a Bundle. A fragment created some other way would fail on the first getInt, as it would today. The null tab and null status fallbacks stay in place. A null sortType still differs from all three ContentSortType values, so all three sort entries still appear. getString and getActivity need the fragment to be attached. a(...) runs in the same lifecycle slot as before, so this does not change.

Beyond the two sibling dialogs, I should search for any other subclass of KeepMoreMenuDialogFragment or KeepCommonDialogFragment that still uses f, j, b(int) or n in this sense. Ideally the whole family moves together. I should also check that nothing outside these fragments calls the static factory in a way that depends on the old setter.

A test should fix the menu contents and not the method names. For each tab it should check the ordered tags: for ALL in list mode with BY_SIZE_DESC that is 8, 1, 9, 2, 3, 5, 6. In thumbnail mode the sort entries drop out. A null status should leave only tag 6 enabled, and a missing tab should give the ALL layout. It should also check that the labels resolve to the expected strings, so a wrong mapping of b would show up.